The project has two separate implementations of the IBM System/360 float conversion. The SEG-Y reader carries its own pair of converters, used when it decodes format 1 trace samples and when the header dictionary reads and writes FloatIBM fields. The byte-array tools carry another pair that other readers use. Two copies can drift apart and give different values for the same bytes. I want one conversion, with both directions available to callers, so that SEG-Y samples, SEG-Y header fields and every other IBM float in the program are decoded and encoded the same way.

Right now Segy declares public static ibmToFloat and floatToIbm. The reader uses ibmToFloat when it fills sampleBuffer for format 1. Segy_Dictionary calls Segy.ibmToFloat to read FloatIBM header fields and Segy.floatToIbm to write them. Tools_ByteArray has its own IBM decoding inside extractFloatUsingIBM and a private floatToIBM. The problem is the duplicated logic: the same format is handled twice, with the same rules but maintained separately, and a fix in one copy would not reach the other.

I am making the shared copy the one in Tools_ByteArray, not the one in Segy, because a general byte utility is where the other formats already look for this, and the format-specific reader should not be the owner of a generic conversion. In Tools_ByteArray I split the bit-level decoding out of extractFloatUsingIBM into a public ibmToFloat(int bits). extractFloatUsingIBM then just assembles the big-endian int and calls it. I also make floatToIBM public. After that I delete both methods from Segy. The format 1 case in the sample loop and the two FloatIBM cases in Segy_Dictionary switch to Tools_ByteArray. Note that the encode name differs in case (floatToIBM, not floatToIbm). Any other caller of the Segy methods in the project still needs a look, because those calls will stop compiling.

Before I delete the Segy versions, I need to check their edge cases against the surviving pair. Zero fraction decodes to 0. Zero or NaN encodes to 0. A rounded fraction that reaches 2^24 must renormalise by shifting four bits and incrementing the exponent. An exponent overflow must saturate to the largest magnitude with the sign kept. The SegyTest case ibmFloatsConvertBothWays exercises the Segy methods, so it goes away with them. Its checks should live on against Tools_ByteArray: 0x42640000 is 100 and 0xC276A000 is -118.625, in both directions, zero decodes to zero, and round trips hold within relative 1e-6 for values such as 1e-20 and 3.5e7.